The fingerprint setup on the pattern-lock settings screen uses a project-local cancel signal type. The other lock and account screens are moving to the Android support library's standard cancellation signal. This screen should do the same, so that fingerprint scan cancellation works the same way everywhere. Starting a scan and cancelling it from the dialog must behave as before.

Right now SetLockPatternActivity keeps a CancelSignal field named cancellationSignal. When the user turns on the fingerprint switch, it creates a fresh instance and passes it to fingerPrintManager.authenticate together with an ImageCaptureCallback that reports to fingerPrintHandler. The dialog's cancel paths use this kept signal to stop the scan. LockPatternActivity and MyAccountActivity are switching their signals to android.support.v4.os.CancellationSignal. That means authenticate probably expects the support type, and this screen would stop compiling if it kept the unnamed class.

The smallest fix is to change the import, the field type and the constructor call, and leave the flow alone. Anything else that calls cancellationSignal, such as a cancel() in the dialog handlers or on destroy, still needs a look to confirm it uses methods the support class has. It should, since cancel() exists there. A test should check two things: turning the switch on starts a scan with a fresh signal, and cancelling the dialog stops that scan and leaves the preference unchanged.